When a word is scored on the device, the score is shown to the learner but never reported to the server. The server therefore has no record of device-scored attempts, although it needs them. The device score should be reported for the practised card without delaying the score on screen. If the report fails, the learner should see an error message instead of the failure being silently lost.

Today, once on-device scoring succeeds, the view model in WordScoreViewModel updates the UI with the result and, when a context comes back, stores it in scoreRef. Nothing else happens. The card being practised is known as `resolved`, with its wordId and deckCardId, and the device result carries a score and phoneme segments. So all the data for a server record is present, but no call is made. I will send it through a device word-score call to the vocabulary service, keyed by wordId. The request will carry the deckCardId, the score and the segments as DevicePhonemeScoreDto. It goes only when `resolved` is non-null, because without a card there is nothing to attach the score to.

The call is launched on deviceLane.scope and is not awaited, so showing the score never waits on the network. Any exception is caught, mapped through deviceLane.recordFailureMessage, and set as errorRes in the UI state. The segment cast sits inside that same try, so a mismatch there surfaces the same way. A test should pin down two things for practising "coffee" with the model installed: no recording upload is posted, and after the scheduler advances, a POST to the word's device score endpoint appears.